The payee-cleanup button in the column preview dialog is still written against the old preferences class and old method names. After the move to the new preference store and the renamed dialog and model APIs, the listener no longer builds. It should keep working as before: open the rule editor, lock the controls while it is open, and store any edited rules.

PayeeCleanupListener holds a Preferences2 and takes one in its constructor. When clicked, it disables payeeCleanupButton, calls setActive(false) on the mapping model when there is one, and turns off the dialog buttons. It then opens the rule editor through payeeCleanupDialog.editRules(). A null result leaves the current rules and saved preferences as they are. A non-null result replaces owner.payeeCleanup and, if a preferences object exists, calls saveSettings on it. ColumnPreviewDialog and ColumnSettingsActionListener now use PreferenceStore, and the mapping model has become ColumnMappingModel. So this listener's field, constructor parameter and import have to follow, or the dialog cannot pass its store in.

I am only switching to the new names: setAllEnabled(false) on the model, showDialog() on the cleanup dialog, and save(preferences) on DescriptionCleaner. I need to check that each of these exists with the same meaning. In particular, setAllEnabled should disable the whole model the way setActive did, and save should write the rules in the same form. The null checks and the flow when the editor is cancelled stay the same. A test should confirm that cancelling leaves payeeCleanup and the stored preferences unchanged, that an accepted edit is saved, and that a null store or null model causes no failure.